Each level of the annotation simplification run creates a new fixed thread pool in AnnoBase.scorllExecute, and nothing ever shuts it down. Over a multi-level job these pools add up, so idle threads pile up and resources leak. Each level's pool should be released once its work is submitted, also when the run is aborted, without dropping queued tasks.

Right now scorllExecute builds searchExecutor with availableProcessors() * 5 threads for every level. It walks the scroll and chains each extent through taskExcute, then returns cfBase. The existing comment says the pool is never shut down. The tasks run asynchronously off cfBase, so I can't just block or call shutdownNow. Either would cut off or interrupt work the returned future still depends on. A plain shutdown() is the right call: it stops new submissions but lets queued and running tasks finish. I need it on both exits, the normal end of the loop and the early return when annoSimplifyTool.isAborted() is true. I'll update the comment to match. A try/finally would also cover both paths. Calling it explicitly at the two returns keeps the behaviour clear, so I'll do that.

One thing to check: shutdown() must come only after the last submission. Any later task added to this executor, for example from a chained stage on cfBase, would get RejectedExecutionException. taskExcute's chaining needs a look for that. This work also moves GridExtent to the com.garralin.imgexport.model.tile.grid.extent package, so the imports switch across the module. A test should run several levels and confirm every submitted extent still completes, then confirm no pool threads are left alive, including after an abort.